The combined-state listener that handles pending purchases no longer matches the surrounding code. It reads repository members under old names, wraps the day-start flow in opaque helpers, and builds the purchase collector with a constructor it no longer has. It should combine network state, pending purchase and date, and hand every combination to the collector, so that stored purchases still get processed.

Right now `CombinedStateLambda` reads `appStateRepository.stateFlow` and `dateRepository.isDayStartFlow` inside `with(owner)`. It wraps the date flow in `TransformedFlow(MappedFlow(isDayStartFlow, 4), 7)`, whose numeric arguments are unclear. It then passes `ProofPurchaseCollector(owner, null, 1)` to `combine` as a fourth argument. `ProofPurchaseCollector` now takes a single `target` and exposes `onPurchaseState(state, purchase)`, so that call no longer fits. `SessionLimitsManager` now makes `appStateRepository` and `dateRepository` public, which lets this block reach them through the owner. I will read `networkState` and `dateFlow`, drop both wrapper imports, and use the ordinary three-flow `combine` with a lambda that calls `ProofPurchaseCollector(owner).onPurchaseState(state, purchase)`.

The date value goes unused on purpose. A date emission only re-runs the handler with the latest network state and pending purchase. As before, `combine` emits nothing until all three flows have a value, and `collect()` just drives it. A new collector is built per emission, which is cheap because it holds only the target. A test should check three things: a stored purchase is handled once the network is available, a later date emission re-triggers handling, and an `UNAVAILABLE` state causes no confirmation attempt.